The dispatch class's methods have meaningless names like dooyoo, innovative and wrapper. Callers and tests that read them cannot tell what they do. The methods should carry descriptive names, so that ad-engine logic, tests and comments read clearly and are easier to maintain.

The dispatch methods use unclear names. dooyoo returns the day's recorded count for a key: the GalleryTest assertions expect it to go from 0 to 1 for the slot after a view loads, and to read 1 for the total key. innovative picks a slot and loads it. wrapper either shows or loads. Helpers such as twinks, sbjct, major, sarvadaman and garmin check connectivity, fetch and apply remote config, push local config and show an ad. I am renaming them to names that describe that behaviour: loadsToday, selectAndLoad, showOrLoad, isOnline, fetchRemoteConfig and so on. Signatures stay unchanged, so this is a pure rename.

Every call site has to follow: the merge activity, AdEngineTest, this GalleryTest, and comments that mention the old names, such as the note about defending becoming initialize. Other files probably refer to these methods too and still need a look. No test logic changes. The existing counts (0 then 1, and the 9999 cap on load failure) should still pass unchanged, which confirms the rename changed no behaviour.